The start screen's setup code leans on an in-house helper, ViewFinder, for two unrelated jobs: looking up child views after inflation and fetching objects from the dependency-injection scope. It duplicates what the view-binding and Koin libraries already provide, and the start flow refers to the same things under several different names. The start screen should use the standard library calls directly and consistent names throughout, without changing behaviour: same required-view checks, same ad-or-continue decision, same countdown. Removing the helper makes the start flow easier to follow and to maintain.

Right now the initializer inflates activity_start and checks each required child in a fixed order: adLoadingLayout, adText, icon, loading, name, percent. Before each check it updates missingId, so a failure reports the first absent view. Each lookup goes through ViewFinder.findChildViewById(id, root), and the result is cast to the expected nullable widget type. In the other branch, when the activity has not started, it sets started. If AppRemoteConfig.adsEnabled is true it calls appOpenAdManager?.showAd(activity); otherwise it calls continueWithoutAd. Either way it then builds a StartTimer from timerDuration, stores it in countDownTimer, and starts it.

The trouble is that ViewFinder hides which library is doing the work. The lookup is exactly what androidx's ViewBindings.findChildViewById does, so I call that directly. The argument order flips to root first, then id, which is easy to get wrong across six calls. I type the call as View and keep the existing nullable casts, so the checks behave as before. A present view of the wrong type still throws on the cast, and an absent one still leaves missingId pointing at it. The ConstraintLayout cast on the root stays as it is. I am not wrapping these calls in a new local helper, because that would just recreate the indirection I am removing.

The rest is about consistent naming across the start flow. The resolver moves from ViewFinder.getScope to activity.getKoinScope().get. The coroutine moves to CoroutineScopeKt.isActive, countDownTimer, started, appLazy and showAd instead of the older names. Here I call showAd with the activity passed twice; the second argument is probably a callback the activity implements, and I still need to check that against AppOpenAdManager's signature. I also need to confirm that StartActivity exposes continueToMain and the timer class under its new name. Once nothing else references ViewFinder, it can go.

Tests should pin down a few things. A layout missing each required child should report the right id. With ads disabled, the activity should continue to main and still start the timer. A second invocation after started is set should do nothing. The timer must also end up in countDownTimer, so the coroutine can cancel it and then clear it in its first action.